The ringtone player's fields and helpers carry names that no longer fit their types. The ringtone manager keeps a UsageLimiter under the name "statsHelper". The base player keeps a VolumeFader under the name "playerHandler" and has a "useHandler" flag. Readers are misled about what these objects do. The names should match their types, with no change in behaviour.

In the ringtone manager, the UsageLimiter lives in a field called statsHelper. startStatsHelper() creates it lazily and starts it, and prepareAndPlay() calls startStatsHelper() before anything else. The stop path releases audio focus and then stops the limiter if it is not null. Nothing about it is stats-related, so I rename the field to usageLimiter and the method to startUsageLimiter(). Both are private, so the rename stays inside this file. The null check before stop() stays, because the limiter only exists once prepareAndPlay has run.

The base player has the same mismatch. playerHandler holds a VolumeFader and useHandler gates fading in the start, stop and pause paths, so these become volumeFader and useFader. The Javadoc that names the field has to follow. Both are protected, so subclasses that set or read them probably need updating too, and that still needs a look. No behaviour changes. A test only needs to confirm that play and stop still start and stop the limiter and that fading still runs when the flag is set.